The camera photo request code 1888 is written as a bare number in many activities, once in startActivityForResult and again in each onActivityResult branch. A typo in one place would silently break photo capture for that screen. Use one shared, named value for it everywhere.

In OficinasSalasReunionesConsolas, the camera button starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1888. onActivityResult then routes case 1888, which falls through with case 4, into the photo-saving branch. The same literal appears in RegistroOT, Hall, Bano, Pasillos, the CensoCamas variants and other activities. Each pair only works because two copies of the number happen to match. I'll define the code once in Funciones, probably as CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, since Funciones is already the shared helper class. It has to be a static final int compile-time constant, otherwise it cannot be used as a switch case label. Keeping its value at 1888 leaves behaviour unchanged.

Other request codes such as 1, 2, 3 and 4 stay literal for now, and the fall-through with case 4 stays as it is. Comments that mention 1888 probably still need a look. A test should check that a camera result still reaches the photo branch in every converted activity.